Lent item icons can show at the wrong angle. When an item is turned into its lent copy, it takes most of the drawing settings from the lend template, but not the z-axis 2D rotation. So a template that relies on that rotation gives a lent icon that does not match. Lent copies should be drawn exactly like their template, just as noted items already are.

Right now `toNote` and `toLend` each copy the template's drawing fields by hand. `toNote` copies seven: `modelID`, `modelZoom`, `rotationX`, `rotationY`, `zan2d`, `offsetX2d` and `offsetY2d`. `toLend` copies only six, because it leaves out `zan2d`. The lent item keeps whatever `zan2d` it already had instead of the template's value. That is why its icon can come out rotated differently from the template.

Adding the one missing line to `toLend` would fix this case. But the two hand-written lists could drift apart again. So I'm moving the seven-field copy into one private helper that both methods call, so notes and lends always take the same drawing fields. `toNote` keeps its own cloning of `editedModelColor` and `newModelColor` after the helper call. Recolouring is not part of this fix and I'm not changing it. Whether lent items need those colours too probably deserves a separate look. Note behaviour should not change, since the helper copies exactly the fields `toNote` copied before.

A test should build a lent item from a template with a non-zero `zan2d` and check that the lent definition's `zan2d` and the other six drawing fields match the template. A second test should confirm that noted items still match their cert template on all seven fields and still get their colour arrays.